The share-code contract uses misleading names. The method the invite-code screen calls to look up a code is named as if it shares to a friend, and the callback is named as if it reports a save result, even though it only delivers a tip and a suggested code. The contract's parameter names and docs also don't match. We want names that describe what actually happens, so the login-code flow is easier to follow.

Right now the presenter fetches a result and passes its "content" and "share_code" fields to `showSaveResult`. In `LoginCodeActivity` that callback sets the tip text and pre-fills the code field only when a non-empty code came back and the field is empty. A separate presenter method, `shareToFriend(String shareCode)`, posts the code to "User/shareCodeInfo". The activity calls it after checking the entered code isn't empty. Nothing is shared and nothing is saved. The contract makes it worse: it declares the parameter as `type`, and the javadoc calls it `type` too.

I'm doing a plain rename, with no change in behaviour. The presenter method becomes `checkShareCode`, the callback becomes `showShareCodeTip`, and the contract's parameter and javadoc become `shareCode`. The contract, the presenter, and the activity's call site and override all have to change together or the build fails. Any other implementers of `ShareView`, or other callers, probably need a look. A test should confirm that the same fields still reach the view unchanged.